The click handlers for the side drawer in MainActivity are named onFirstTabClick through onEighthTabClick. They are wired to the drawer avatar, wallet, collection, chartered, custom bus, about, transport order and travel order entries, not to tabs, so the names hide which handler belongs to which entry. Anyone tracing a drawer entry to its behaviour has to count positions. Each handler should be named after the drawer element it serves. Every entry must still open exactly the same page it opens today.

In onCreate, MainActivity finds each drawer element through ResourceIds (drawerAvatar, walletItem, collectionItem, charteredItem, customBusItem, aboutItem, transportOrderItem, travelOrderItem). It attaches a lambda to each one that calls a public static final handler, passing the activity and the clicked view. The handlers are named by ordinal, onFirstTabClick up to onEighthTabClick. Each one only calls selectPage with a fixed index from 0 to 7, in the same order as the listeners are registered.

The trouble is only in the names. Nothing about these elements is a "tab". They are the avatar and menu rows of the drawer, and the ordinal word carries no information that the selectPage argument doesn't already give. Someone reading the listener block, or a stack trace pointing at onFifthTabClick, cannot tell which row it belongs to without looking back at the registration order.

I'll rename each handler after the resource id it is bound to: onDrawerAvatarClick, onWalletItemClick, onCollectionItemClick, onCharteredItemClick, onCustomBusItemClick, onAboutItemClick, onTransportOrderItemClick, onTravelOrderItemClick. I'll update the eight lambdas in onCreate to match. I could name them after the pages they open instead, but the page each index maps to lives in the ViewPager setup, not next to the handlers. The resource id is what the listener code already names, so matching it keeps the pairing obvious.

The bodies stay exactly as they are. Each handler keeps its selectPage index, so the drawer avatar still selects page 0 and the travel order row still selects page 7. Whether that mapping is right is a separate question, and this rename doesn't touch it. The signatures also stay the same, including the parameter named this$0. That name is unclear, but renaming it is out of scope. Some registrations use an expression lambda and others a block lambda. I'll leave that as it is and only swap the method names.

Because the handlers are public static, something outside this class could in principle call them by their old names. I still need to search the project for any reference to the old ordinal names before renaming, and I expect there are probably none. A test should click each of the eight drawer elements and check that selectPage receives the same index as before, 0 through 7 in registration order. That confirms the rename changed no wiring.